In AgreementRowBinding, getRoot, inflate and bind each start by computing a local value from a constant expression that is never read. It adds noise and can trigger unused-variable warnings. Please remove these dead statements without changing what any of the methods return or do.

Each of the three methods opens by assigning `2 % 2` to a local `i`, and nothing in its body reads that local afterward. The real work starts after it. That work is the counter and tempCounter updates, the parent check in inflate, and the chain of view lookups in bind. Because the expression is a constant with no side effects, the statement does nothing and only clutters the methods.

I am only dropping that single declaration in each method. The counter arithmetic around it, odd as it looks, does update static fields, so I leave it alone rather than widen the change. I need to confirm that `i` is not reused later in any of the method bodies, or compilation breaks. The other locals, i1 and i2, stay as they are. Tests should show that inflate still throws a NullPointerException naming "parent" when parent is null. They should also show that bind still resolves the same views and that getRoot returns the same root.